The data-binding classes, including the one for the registration screen, are full of casts that add nothing. Inverse listeners cast text that is already a String before writing it into the observable fields. The checkbox listeners are cast to a type they already have. Every `inflate` overload casts the result of a generic call that already returns the binding type. This clutter hides the real logic and causes redundant-cast warnings across the project. I want these casts gone everywhere they are redundant, with no change in how any screen binds or inflates.

Today `RegisterBinding` wires three two-way text bindings. Each inverse listener reads the current text into `callbackArg_0`. When the observable is non-null (the `...JavaLangObjectNull` flag), it calls `set` on `modelPasswordConfirm`, `modelPassword` or `modelEmail` with `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. The bind-all branch attaches `mCallback75` and `mCallback76` to `pwdCb` and `pwdCb2` through `CompoundButtonBindingAdapter.setListeners`, each cast to `android.widget.CompoundButton.OnCheckedChangeListener`. The four-argument `inflate` passes `RegisterBinding` as the explicit type argument to `DataBindingUtil.inflate` and then casts the result to `RegisterBinding` again.

None of these casts changes behaviour. The explicit type argument already makes the `inflate` call return `RegisterBinding`, so that outer cast is a no-op. I expect `callbackArg_0` is declared as a String where the text is read, and the two callbacks are probably declared as a type the adapter already accepts. In both cases the cast is redundant. The cost is noise and compiler or IDE warnings that bury the code that does matter. The same patterns recur in `EditDeviceNameViewBinding` (the `modelMNewName.set` cast) and in the `inflate` overloads of `NVItemBinding`, `NVSeekItemBinding`, `ZxingCaptureBinding`, `ActivityMyCouponBinding`, `CloudInfoBinding`, `MotionZoneGridItemBinding`, `HomeRenviZaBinding`, `HistoryItemBinding`, `RenvizaXSettingBinding` and `AdvertisePopupLayoutBinding`. I'll clean them all together so the classes stay consistent.

I'm removing only casts I can show are redundant, not every cast that looks similar. The `(…BeforeTextChanged)null`, `(…OnTextChanged)null`, `(…AfterTextChanged)null` and `(android.databinding.InverseBindingListener)null` casts stay. On a null literal they fix the argument type and may be needed to pick an overload. Removing them risks ambiguity or a different method being chosen, and the warning cleanup doesn't need that. I also keep the explicit `<RegisterBinding>` type argument on the `DataBindingUtil` calls. With it in place the return type is fixed no matter where the call sits, and that is exactly what makes the outer cast unnecessary.

There are edge cases to check before editing. For each `set(callbackArg_0)` I need to confirm that `callbackArg_0` is declared as a String and not Object. If it were Object, removing the cast would break compilation or, with a generic `set`, widen what gets stored. For `mCallback75` and `mCallback76` I need to confirm their declared types implement `OnCheckedChangeListener`. I also need to confirm `setListeners` has no overload that a differently typed argument would now select. Null values are not a concern: casting null never threw, so dropping the cast changes nothing for an empty or missing value. The null guard on the observable itself stays as it is.

Nothing outside these classes should need to change, because no signature changes. The public `inflate` and `bind` methods keep their `@NonNull` and `@Nullable` annotations and return types. Callers compile as before. Other binding classes beyond those listed probably use the same patterns and are worth a sweep, but they need a look rather than a blind edit.

A test should establish that behaviour is the same. The project must compile cleanly with the redundant-cast warnings gone. Inflating the registration layout with and without a `DataBindingComponent` must return a non-null `RegisterBinding`. Typing into `editText`, `editText3` and `editText4` must still update `passwordConfirm`, `password` and `email` on the model. Toggling `pwdCb` and `pwdCb2` must still invoke their callbacks. A similar inflate check for a couple of the other bindings, plus the device-name text round trip in `EditDeviceNameViewBinding`, would cover the rest of the sweep.